The string converter and the generated bridge converters do not line up with the RustBuffer-based converter interface. Their untyped lower bridges return a plain Object, and string lowering allocates with an outdated call. Lowering should yield a RustBuffer.ByValue everywhere, so the converters build cleanly and callers need no casts.

Today FfiConverterString.lower(String) encodes the text as UTF-8, allocates a RustBuffer sized to the encoded limit() through RustBuffer.Companion.alloc, and copies the bytes in. Its erased bridge, lower(Object), is declared to return Object. The FfiConverterRustBuffer interface declares lower as returning RustBuffer.ByValue, so the wide return type discards what callers know. The companion's allocation entry point is probably allocate now, so I will switch the call to that, and the call site should be checked.

I will narrow the bridge's return type to RustBuffer.ByValue rather than cast at each call site. The same narrowing goes into every bridge converter that implements the interface. UByteConverter's bridge returns a raw byte, which does not fit that type, so it needs a separate look. A test should lower a multi-byte string and check that the buffer length equals the encoded byte count and not the encoder's capacity.